RestorePasswordViewModel still uses the old BaseViewModel helpers, calling logError(error) as a free function and ending its Rx chain with untilDestroy(). The error-handling and subscription APIs are being reworked across the app, so this view model needs to use the new forms to keep compiling and behave as before.

Right now the restore flow logs network-caused failures through a logError(error) call and ties the subscription to the view model's lifetime with untilDestroy(). The app-wide rework turns these into receiver-style extensions. ProfileCreateViewModel, ProfileAuthViewModel and the auth fragments now call it.logError(), e.mapError() and ex.getHumanReadableMessage(). ActivationViewModel now calls subscription.addSubscription() on the returned subscription. This view model has to follow the same pattern, so I switch to error.logError() and chain .addSubscription() where untilDestroy() was.

Behaviour should stay the same. Only errors where isCausedByNetwork() is true get logged, and postMessage still shows the human-readable text. The subscription still has to be disposed with the view model, so I want to confirm that addSubscription in BaseViewModel clears subscriptions in onCleared just as untilDestroy did. A test should check that a successful restore posts true to passwordRestored. It should also check that a non-network error is shown but not logged.